Loading field metadata for a GDB class returns the wrong fields. Every field of a class comes back as the same record, repeated, because the entity is identified only by CLASSID. A class can have many fields, so each CLASSID and field name pair should map to its own instance, both in a session and in the read-write cache.

Right now GdbFieldInfoEntity marks only classId (column CLASSID) with @Id. Its own comment says that at most one instance exists per CLASSID in a persistence context and in the read-write cache. Several rows share a CLASSID, one per field, so the provider resolves them all to the first entity it hydrates. The result is duplicates in place of distinct fields, and cache entries overwrite each other. The fix is to make fieldName part of the identifier as well. I could add a surrogate key instead, but nothing in the entity suggests a column for one, so the natural composite key is the smaller change.

With two @Id fields, the entity acts as its own id class. That means it needs equals and hashCode over classId and fieldName, written to be null-safe. I should check whether the provider also needs an @IdClass declaration and whether fieldName's column mapping is correct. Repository ID generics typed as Long probably also need a look. A test should load a class with several fields and assert that the field names are distinct.